When the app has no network, the "My Offer" list falls back to the copy stored during the last online visit. In that copy the personal offer's row shows no display image, even though the image appears online. The stored copy should keep enough about the offer's images for the offline row to show the same display image. The offline test should check this.

Online, the first row of the offer list loads a BitmapDrawable into offerDisplayImage, and the test already waits for that. In the offline case, offlineShows… only checks titles: that there are three rows and that "Offerta di gruppo" comes first. Nothing checks that the image survives the local copy. The cause is probably in the network parsing. MyOfferNetworkDatabaseOperation fills name, base paths and active flag for myOfferDetailsImage, but never offer_image_is_display_image. The stored copy therefore probably has no image marked as the display image, and the offline row has nothing to show. The fix is to read that field too, defaulting to 0 when it is null, the same way offer_image_active is read. Whether the local table and its read-back already carry the column still needs a look.

For the test, I'll move the existing wait on offerDisplayImage into a private helper, waitForImage(View row). The online assertion will use it, and I'll add a call at the end of the offline test on row(list(offline), 0). Waiting for a non-null bitmap, rather than just any drawable, makes sure the image actually loaded and is not a placeholder. The row comes from the adapter's getView, as elsewhere in the test. The helper stays local to this test class because only these two checks need it.